The news video test only checks that tapping "play video" opens VideoActivity with the right "Videos_url" extra. It never checks what the player actually loads. I want the test to confirm that the video screen's web view loads the YouTube embed URL for that video, so playback regressions get caught.

In NewsTest, after `device.tap("tv_play_video")`, the test asserts that the top activity is a VideoActivity. It also asserts that the intent extra "Videos_url" is the watch URL for video id amana9001. That only proves the extra is passed. It says nothing about whether VideoActivity turns that watch URL into something a WebView can play. The embed form is what the player should load, and the test never looks at it.

I plan to extend this existing test rather than write a separate VideoActivity test, because the flow from news item to player is what matters. I'll look up the web view in the top activity by `R.id.web_view`. For that I need imports of WebView and the app's R class. Then I'll use Robolectric's shadow to read the last loaded URL and pin it to the embed URL for the same id. I still need to confirm that VideoActivity loads the URL in onCreate, and that the layout id really is web_view. If it loads later, getLastLoadedUrl would probably be null.